The closed-question rating adapter does not behave as a normal RecyclerView adapter. It extends a base type called c1_2 and overrides methods named k, i and a, which RecyclerView never calls. It also leans on helper imports that do not match the libraries the project builds against. I want the adapter to plug into RecyclerView through the standard adapter API, take an ordinary Kotlin function as its click callback, and tint RatingAnswer rows with the event's accent colour. Rating questions should render their buttons correctly, and the adapter should match the other list adapters being moved to the real RecyclerView API.

Today ClosedQuestionRatingAdapter extends c1_2 and overrides k to create a ClosedQuestionRatingViewHolder, i to bind a holder typed as d2_2, and a to return the size of getQuestionAnswers(). When binding, it reads the button through the holder's field a. It parses the event's main and text colours up front, then either highlights a RatingAnswer row or resets the button to white, text_secondary, normal weight and a transparent stroke. RecyclerView knows nothing about c1_2 or those single-letter methods. Against the real library, none of this is ever called. The same goes for the imported helpers: ContextColors, LayoutInflater2 and the reflect and callback packages.

The fix is to target androidx directly. The class extends RecyclerView.Adapter. It overrides onCreateViewHolder with a ViewGroup parent, onBindViewHolder with a RecyclerView.ViewHolder, and getItemCount. The holder's root view is read through itemView. ContextCompat.getColor replaces the colour helper. PropertyReference comes from kotlin.jvm.internal, which matches the delegate key table that getQuestionAnswers feeds to questionAnswersDelegate. AnswerClickHandler lives under handlers, not listeners. The inflation helper I call is l_2.d. Its name is unclear to me, but it is the same helper the pagination adapter uses, with the same argument shape as before.

For the click callback I could keep a custom AnswerClickListener interface and fix its package. The interactive-map adapter, though, is moving to treat its click callback as kotlin.Function1 under an alias. A plain Function1 field and constructor parameter let Kotlin callers pass a lambda without an adapter type in between. Callers that build this adapter still need a look so they pass a function rather than the old listener type. AnswerClickHandler also needs checking, since it probably wraps this callback. The highlight colour moves from eventColors.secondaryColor to eventColors.accentColor, which is presumably the field EventColorsDomainModel actually exposes. I keep the local name secondaryColor so the branch still reads the same.

I keep the edge cases as they are. Both colours are parsed before the instanceof check, so a malformed mainColor or textColor fails every row, not only RatingAnswer rows. An invalid accentColor still fails only RatingAnswer rows. Each branch sets the background tint, text colour, typeface and stroke, so a recycled button carries no leftover highlight. The cast in onBindViewHolder holds only while onCreateViewHolder is the sole producer of holders. Nearby comments still mention k and i, and I should look at whether they need rewording to the new method names. The index-0 rule on the property table also stays as it is.

This is one step in a broader sweep. TormeTorListAdapter, InteractiveMapBravanoRecyclerAdapter and PaginationLoadingAdapter are moving to the same API at the same time. PaginationLoadingAdapter wraps a RecyclerView.Adapter and forwards getItemCount, getItemViewType, getItemId and onBindViewHolder. This adapter therefore has to expose those real names, or wrapping it would silently forward nothing. ClosedQuestionRatingViewHolder also probably needs to extend RecyclerView.ViewHolder so that itemView resolves.

A test should cover several behaviours:
- getItemCount equals the number of answers in the delegate, starting from the empty list.
- onCreateViewHolder returns a ClosedQuestionRatingViewHolder built from item_closed_question_rating.
- A RatingAnswer row gets the accent-colour tint, the parsed textColor, bold type and a mainColor stroke.
- Any other answer gets white_100, text_secondary, normal type and a transparent stroke.
- Rebinding a holder from a RatingAnswer row to a plain row clears the highlight.
- A bad mainColor throws even for non-rating rows.
- The button shows answer.option.text.